The entry record's end-of-entry timestamp is stored in a field called placeId. Code that shows elapsed time compares startTime against placeId and formats the span between them. The name suggests a location identifier, not a time, so every reader of the work list and running-hours views has to stop and work out what it means. The field should have a name that says it is the entry's end time, wherever it is used, so the elapsed-time logic reads correctly. The stored data format has to stay compatible.

In WorkScreen the row text is built in four places: fillList and three other list- or row-building paths. Each appends the date and note, then adds " (elapsed)" only when t.startTime < t.placeId, using TimeFormat.formatElapsed(t.startTime, t.placeId). The comment above fillList also says placeId. The logic is right, since placeId holds the end time. Only the name misleads. RunningHoursScreen uses the same field, falling back to now when the entry has not ended yet.

I'll rename the field to endTime in EntryRecord and update every reader. That means the four WorkScreen spots, the fillList comment and RunningHoursScreen. SessionRecord has the same problem: a private placeId that is really an end time, and a childId that is unclear. I'm renaming those to endTime and driverId. The serialized element names "paika" and "kid" stay exactly as they are in readFrom and writeTo, so existing stored records keep loading. Renaming those keys would break old data for no gain. The condition stays strict less-than, so entries with no end time (zero by default) or an end equal to the start still show no elapsed part.

Because the field is public, a rename that misses a use fails to compile. The files not covered here still need a check for leftover placeId or childId references. A test should round-trip an EntryRecord through writeTo and readFrom and confirm endTime survives under "paika". It should also confirm that a row shows elapsed time only when startTime is strictly below endTime.